The mustache app needs a Robolectric test for its geo pushes. It should follow a push from the app's push suite config through the geo receiver and notification services. A rich push should appear in the inbox and open its page, and a plain one should open MixedMainActivity. Driving those services by hand is something GeofenceHelperTest already does privately, so another test class can't reuse it today.

GeofenceHelperTest has a private instance method, runStartedServices(). It idles the main looper, then drains the started services recorded on the shadow of its own app field. Any started intent whose component is GeoReceiverService is run the way the system would run it. This is exactly what the new mustache push test needs after it calls GeofenceHelper.initialise and the fences file appears. Without it, notifications 301 and 302 never get posted. But the helper can't be called from another class, and it reads the test's own app field.

I'll make the method public and static, and pass in the Application instead of reading the field. The new test can then static-import it and hand over MustacheApplication. Copying the service-draining loop into the new test would let the two copies drift whenever another service needs handling. Moving it into a shared utility class would be cleaner, but that means touching more files for one caller. Both existing call sites in GeofenceHelperTest now pass app, so their behaviour stays the same. The existing test should still pass unchanged, with notifications 102 and 101 still produced. The new test pins down the rich push landing in the inbox with the expected URL, and the plain push starting MixedMainActivity.